Several activities (chat, profile editing, car, house and study certification) each have a private helper named getUserId_2 that reads the logged-in user's id from preferences. The "_2" suffix is unclear and misleading. The helper should get a name that says it returns the current user's own id, and every caller should use that name.

In DBChatActivity the private getUserId_2 parses the "userId" string from the "user_id" preferences into a Long. It falls back to "0" when the key is missing and throws NumberFormatException on non-numeric text. The chat screen uses it to load the current DBUser row and to filter DBChatDao by UserId alongside toUserId. The name says nothing about whose id it is, and next to toUserId it is easy to mix up. I'm renaming it to getMyUserId so the "me versus the other party" distinction is clear. The same copy-pasted helper lives in the edit-info activity and the three certification activities, so I'm renaming it there too for consistency.

This is a pure rename. The body, the preference key and the fallback stay the same, and so does every query, including the get(0) calls that throw on an empty result. I'm not pulling the helper into BaseActivity, because that would reach further than a name fix. A build that still compiles with no leftover references is the main check.